The tune-body parser scatters the same magic values across many places. The literal "clef" is used as an information key both when clefs are stored on notes and when they are read back. A raw tab character separates a track id from its overlay number wherever overlay ids are built or split. The group-note bookkeeping reads a bare `int[]` through positions 0 and 1 with no hint of what they mean, and `parseDecoration` has a misspelled parameter. Please make these readable and keep them in one place. Parsing behaviour and track ids must stay exactly as they are now.

Today the parser in ParserTuneBody writes clef fields onto the next note with `addInformation("clef", field)`. `updateTrackDataClefFromTrack` reads them back with `getInformation("clef", true)`. These two strings have to match, yet nothing ties them together. Overlay track ids have the same problem. `addOverlay` builds them with `mainId + '\t' + overlay`, and the renaming loop does the same with `newId += '\t' + idOverlay[1]`. `getEmptyOverlayNo` probes `trackId + '\t' + overlay`, and `getTrackIdAndOverlay` splits on "\t" with a limit of 2. If any one of these drifts, overlays silently stop resolving. So the motive is one named value per concept rather than a behaviour fix.

For the separator I will use a single String value and reference it at all four sites. Concatenation gives the same result whether a char or a one-character String is joined. In `mainId + sep + overlay`, evaluation is left to right starting from a String, so the int is appended, not added. In `newId += sep + idOverlay[1]` the right side is a String either way, since `idOverlay[1]` is a String. `String.split` takes a regex, and a tab has no special meaning there, so splitting on the shared value with limit 2 splits exactly as before. I need to define the value in a place this class can see. That place must also hold the clef key, which is probably where other information-field keys live; I still need to look at which interface or class suits it best.

The group-note loop keeps `int[]` entries in `groupNoteStartPos`. It decrements slot 1 and, when that reaches zero, calls `updateGroupNote(track, nn[0])`. ParseDataTrack is where these arrays are created, so index names belong there. Slot 1 is the remaining count, and slot 0 is what gets passed on as the total count. The new constants must map to exactly those positions, or the decrement and the update will swap roles. I will also rename `nn` to describe what it holds. I should check where the arrays are created in ParseDataTrack and use the same constants there, so the writer and reader agree.

The remaining edits are small. `parseDecoration`'s parameter `decoraton` becomes `decoration`, in the Javadoc `@param` and in the one local assignment. ParserInformationFieldKey has the same readability problem: `k1` and `k2` become names saying they are the key's base and mode before `setKey`. The null-to-empty handling for the mode group stays the same.

Because the goal is zero behaviour change, a test should pin down current outputs rather than new ones. It should parse a tune with an inline clef change and check that the clef octave still reaches the track data through `updateTrackDataClefFromTrack`. It should parse a voice overlay and check the resulting track ids are the main id, a tab, and the overlay number. It should check that `getTrackIdAndOverlay` returns "0" for an id with no separator. A tuplet or group-note case should confirm `updateGroupNote` still fires once the remaining count hits zero.